The item binding for sell-calendar product cards no longer matches the names its parent binding class uses. It exposes the product through a generic `setData` and keeps the adapter in a field called `adapter`. The product setter should be `setProduct`, in line with the other item bindings being renamed, so the card compiles against its parent and can still be bound by variable id.

Today `setVariable` sends id 12 to `setData(Product)` and id 16 to `setAdapter`. `setData` stores into `data`, and `setAdapter` stores into `this.adapter` and sets dirty bit 0x2. `executeBindings` snapshots both fields after clearing `mDirtyFlags`. Both setters are marked `@Override`, so their names have to match what `ItemSellCalendarBinding` declares. The cause is probably that the parent binding now declares `setProduct` and an `mAdapter` field. That would fit some of the other bindings in this set, which move to `mAdapter` and to variable-specific setter names.

My fix is to rename the setter and make the adapter reads and writes use `mAdapter`. I leave the `data` field, the id routing and the dirty-bit order as they are, so `setVariable` behaves the same. It still returns false for any id other than 12 or 16. Any caller that used `setData` on this binding probably needs updating, and that still needs a look. A test should check two things. First, `setVariable(12, product)` goes through `setProduct`. Second, `setVariable(16, adapter)` stores the adapter into `mAdapter`, which `executeBindings` then reads.